When the column count changes on a double tap and the number of pages changes, the rest of the screen is never told which page is now shown. The page dots stay stale, and windows that scroll off screen keep playing. A window that has just come back into view stays stopped. A double tap on a grid with a single window should do nothing.

Right now onDoubleTap in PandaGridViewPager calls onColCountChange(currentPage) whenever a listener is set. Nothing else is reported afterwards. Swipes report the new page through onPageSelected. That callback is probably what updates the dots and starts or stops windows by visibility. A column change can alter pageCount without it ever firing. I could have the listener refresh itself inside onColCountChange. I'd rather record pageCount before the call and, if it differs afterwards, report onPageSelected(currentPage) the same way a swipe does. That keeps a single path for "this page is now shown". When the page count stays the same, I skip the call.

I also guard on getChildCount() > 1, because one window has nothing to split. A test should double tap from one page to two and check that the off-screen window stops and dot 1 is lit. Tapping back to one page should restart it and light dot 0. A single-window device should keep one page and keep playing after a double tap and a swipe.